The customer search map misbehaves around its own lifecycle. A location fix can arrive before the map has been handed over, and the screen should cope with that: no crash, and the fix is not lost. Worse, the pulsing rings drawn around the user's position keep animating after the user navigates to another drawer screen. That wastes work and touches a map nobody sees. Once the search screen is left, the rings should freeze. The existing order map test should also cover both the early fix and the rings stopping.

The search map fragment draws animated rings as ground overlays around the current position. It probably drives them from a repeating callback or animator on the main looper that changes each ring's width and visibility. Nothing seems to stop that loop when the fragment leaves the screen. Separately, onLocationChanged probably assumes the GoogleMap is already there, so a fix that lands before the map is ready either fails or gets dropped. The same theme runs through related code: OrderListFragment's showToast now skips messages once getActivity() is null, and the test backend gains a helper for failures that arrive after leaving a screen.

In the fragment, I want to remember an early fix and apply it when the map becomes ready, rather than ignoring it. I also want to cancel the ring animation in a lifecycle callback tied to the view going away. Leaving the animation to notice a missing map on its own is fragile, because the map object may outlive the view in tests and the loop would keep mutating it. The fragment's own lifecycle is the natural place for this, more so than the activity's navigation handler. I still need to check which callback fires when the drawer swaps fragments.

For the test, I feed the fix to the order search fragment instance before MainActivity is set up, then run the existing flow. After that I select nav_orders and flush frames. I snapshot every ground overlay's width and visibility into a string, idle the main looper for eight seconds, flush again, and require the same string. One caveat: if there are no rings, both strings are empty and the test passes for nothing. So the early fix has to actually produce rings for the check to mean anything.